In the locked-users list, a load-more request that is still in flight when the user pulls to refresh can corrupt the list. If its result arrives late, it is treated as page 1: it wipes the fresh list, and a late failure decrements the page counter wrongly. A refresh should always win over older paging requests.

Right now loadData sends the current page value, but both callbacks read the page field when the response arrives, not when the request was sent. If a refresh resets page to 1 while a page-3 load is pending, the late page-3 response sees page == 1. It clears datas and replaces them with page-3 items. A late page-3 error also sees the field, and if page is above 1 at that point it decrements a counter that no longer belongs to that request. I will capture the page in a final local, requestPage, before the request goes out. onResponse drops a result whose requestPage is greater than page, and it clears the list only when requestPage is 1. onError steps back only when requestPage is above 1 and page still equals requestPage.

I prefer capturing over cancelling the request by tag because it stays inside the callback and keeps the same logic as the matching fix for ReportListActivity. A dropped response skips stopRefresh, but the newer request probably still stops it. A test should pin that a stale page-N response after a refresh leaves the page-1 data untouched, and that a stale error leaves page at 1.